Several mob fields and methods have misleading names. The mob's target is called a "block", its attacker "landing", and its incoming damage values "cellX"/"cellY". This makes the combat code hard to read. The names should say what the fields mean, and the fight tests must keep passing against them.

MobEntity keeps its target character in a field named block, attached through attachToBlock. The character that last hit it sits in landing, and the damage and MP loss it applies on the next update are stored in cellX and cellY. A flag called pendingRedraw actually gates a one-off takeDamage call. Another flag, respawning, is cleared when the server resets the mob. None of these names match their use, so anyone reading FightTest or ServerHandler has to trace the code to see that walker.landing = p means "p attacked the walker".

I am renaming these fields by meaning and leaving their behaviour alone. The target becomes targetCharacter, attached through attachToCharacter, the attacker becomes attacker, and the two damage values become damage and mpLoss. Every reader has to follow in the same step: ServerHandler's mob packets, GameCharacter where it records the hitter, and the FightTest cases. Those cases cover three behaviours. A mob closes a third of the gap per tick after attachToCharacter. A state-7 mob with an attacker turns to face it. A chained hit sets first.attacker to bob. Their asserted numbers should stay unchanged, so they show the rename changed no behaviour.